The device-list screen's content (the scaffold with its title, its subtitle, the device rows and the click handler) has no branch in ScreenContentLambda. Its code sits with the selectors that nothing builds, so a ScreenContentLambda built with selector 2 does not draw the device list. That branch should live in ScreenContentLambda again, so building it renders the screen and passes device clicks on.

Today ScreenContentLambda's invoke switches on selector and its cases start at 3, but the javadoc lists 0 to 2 as unbuilt and their cases live in UnbuiltScreenContentLambda. Selector 2 is the device-list body. When the composer is not skipping, it calls com.google.common.reflect.e_2.c with the title resource 2131822109, the subtitle 2131820804, the captured first cast to ImmutableList as the device list, and second cast to UnaryFunction as the click handler, with flags 0 and 52. That e_2.c body is probably what ends up in the new DeviceListContent, so selector 2 is the entry point to the device list and is probably built after all. I move the case back rather than creating a new lambda type, so the existing dispatch and captured fields stay as they are.

I move the case exactly as it is, keeping the skip test ((arg2 & 0xb) == 2 with getSkipping) and returning unit. I add the ImmutableList import here and narrow the javadoc to "0, 1, 5 to 12…". The Unbuilt companion loses case 2, and its own notes and imports still need a look. A test should check that a skipping composer with mask 2 only calls skipToGroupEnd. Otherwise e_2.c should receive those exact resource ids, the list from first, and the handler from second.